PremiumPreference is hard to read and maintain because its members and resources have unclear one-letter names: the view-refresh override, the premium check, the lock-display call, the title view field and the styleable array it reads attributes from. The rest of the premium and permission code is getting meaningful names, and this class should match, with its comments updated to use the same names. Its attributes should be read from the app's own resources under a clearly named PremiumPreference styleable. Runtime behaviour must not change.

Right now the constructor reads attributes through R$styleable.c, takes the string at index 0 and, if present, splits it on commas into a list of integers stored as choices; a missing attribute leaves choices null. The d() override checks b(), and when that is false and choices is null or empty it calls c() and returns; in every other case it clears the compound drawables on a_4 if that view exists. The logic is fine, but nothing in those names says that b() is the premium check, c() shows the lock, d() refreshes the view, or a_4 is the title.

I am giving these names meaning rather than adding explanatory comments around the old ones, because the comments already restate what the names should say, and the neighbouring permission utilities are being renamed the same way. Because d(), b(), c() and a_4 are inherited from PreferenceHelper, the base class probably has to be renamed to updateView, isPremium, showLock and titleView in step; otherwise the @Override fails to compile or the refresh is no longer hooked up. The styleable should point at the app's R.styleable.PremiumPreference, which the existing null-check message already names. I still need to confirm that the declared attribute order keeps the choices string at index 0, since getString(0) depends on it.

Behaviour should be identical, so tests should cover it. A non-premium preference with no choices attribute, or with an empty choices list, should call showLock. A non-premium preference that has choices should get its title drawables cleared, and so should a premium one. A null titleView must not crash.